Opening a collection doesn't work correctly. The helper that reads the "collection" extra from a screen's arguments asks for the wrong parcelable type, and the back-callback helper takes a type that the platform dispatcher doesn't accept. The collection screen needs both to work.

Right now CollectionUtils.getCollection calls bundle.getParcelable("collection", CollectionItem.class). The collections list puts a Collection (from dev.ralvirex.frames.data.models) into that extra, and the collection activity casts the result to Collection. So the class passed as the type argument has to be Collection, or the typed lookup won't match what was stored. Similarly, registerBackCallback takes a BackCallback, but OnBackInvokedDispatcher.registerOnBackInvokedCallback expects an android.window.OnBackInvokedCallback. Taking that platform type directly is simpler than keeping a separate interface.

I'll import both types and keep the PRIORITY_OVERLAY registration as it is. getCollection stays Object-returning and API 33 only, and callers still cast. Any caller that passes a BackCallback has to move to OnBackInvokedCallback, so that still needs a look. A test should put a Collection with a name and wallpapers into a Bundle under "collection" and check that getCollection returns an equal Collection.